The site-list fragments used when merging overseas-warehouse goods (partner stores, temporary smart lockers, courier delivery) keep their site-loading network request alive after the user leaves the screen, or pile up overlapping requests on refresh. Stale results can then reach a view that is gone or overwrite newer data. Loading should stop when the view is torn down, and a refresh should replace any request still in flight.

Right now getSiteList turns on the SwipeRefreshLayout spinner and subscribes a new Subscriber<P> to the Observable from loadSites(new NetDataLoader(getContext()), ...), but it keeps no reference to the result. Nothing cancels that request, so it can still run after onDestroyView and its callbacks may touch swipeRefreshLayout, the adapter or the context of a destroyed view. A second refresh also starts a parallel request whose answer can arrive out of order.

I'll keep the Subscription that subscribe returns in a field. Before each new load I unsubscribe the previous one, and in onDestroyView I unsubscribe and null the field before calling super. This sits in the abstract base class, so every concrete site-list fragment gets it with no further edits. A CompositeSubscription would also work, but there is only one stream, and for refresh semantics I want to replace the old request, not collect them all. Calling unsubscribe on a subscription that already finished does nothing, so the null check is the only guard I need. A test should check that destroying the view while loadSites is still pending never runs onNext or onCompleted, and that a second refresh cancels the first request.